The authorization web view crashes when the callback URL carries a query parameter with no value (for example a bare flag with no "=") or has no usable query at all. It should instead finish normally and return whatever parameters it can, so sign-in does not crash.

When the page loads the callback URL with type 0, `parseQuery` splits the query on "&" and then each piece on "=", storing `pairSplits[1]` as the value. A piece without "=" yields a one-element array, so reading index 1 throws an out-of-bounds exception. Both callback branches then call `queries.keySet()` on the result, and `parseQuery` can probably return null when there is no query, which would throw a null pointer exception. I'll store an empty string when there is no value, and default a null map to an empty `HashMap` in both branches, so an empty result intent still comes back.

I'm leaving `parseQuery`'s null return alone because other callers may depend on it, and just guarding at both call sites. The file must import `HashMap`, which still needs a look. Values containing an extra "=" still keep only the part before the second "=". Tests should cover a bare key mapping to "", a URL with no query returning an empty intent, and normal key=value pairs being passed through unchanged.